The game has no way to run in-game campaigns today. Nothing shows a promotional popup over the game, and nothing opens a link when a campaign asks for it. The campaigns should start with the game from the bundled configuration. They need to know whether this is the first launch ever, a fresh launch, or a resume, and they need to hear about pauses. They should get a chance to act every frame and should save their state when the game closes. This way campaigns can be targeted and can carry over between sessions.

GameView currently only drives the frame loop. The constructor sets the background and focus. resume() resets lastTick and posts the FrameTask, pause() sets GLLib.isPaused and removes the callbacks, and tick() advances GLLib.currentFrame, updates the Game and reschedules itself. Nothing feeds lifecycle or timing into the popup campaign system, so campaigns can neither trigger nor persist. GameView is where the whole host lifecycle passes through, so I am hooking the PopupManager in here rather than scattering calls across the activity.

In the constructor I install a CrmActionListener as GLLib.actionListener, which casts the context to Activity. I then initialize PopupManager from the crm_config.json asset, reporting an IOException through GLLib.reportException rather than crashing. A first launch is one where no "CRMActionData" record has been saved yet. I read that record before initialize, because the manager may create the record itself. On each resume I send a "launch" event whose first_time and resumed flags come from two fields. After the first send, firstLaunch becomes false and resumed becomes true, so later resumes within the same view report resumed. pause() sends a "pause" event. tick() calls processPending with the same uptime stamp used for lastTick, so scheduled actions share the game's clock. On onDetachedFromWindow I call shutdown before the super call so state is saved as the view goes.

One edge to keep in mind: a brand-new view after restart sees the saved record, so first_time is false and resumed is false again. That is the distinction between a restart and a resume. The test should pin down several things. The first launch should show the popup served for "level". A restart should not report first_time. Pausing and resuming should report resumed. State should survive a destroy and a recreate. Frames should be driven by idling the main looper for FRAME_MS.